The Robolectric tests that run the app against the stub server cannot yet log in as a real user. A test that needs an account, such as a buyer working with the cart and orders or a designer looking at earnings, has no simple way to get the server session and the saved login the app expects. Tests also risk carrying cookies and state from one test into the next. Each test should start like a freshly launched app, and any test should be able to log in by name and password the same way the login screen does.

ServerTest starts and stops the stub server for the class. It offers waitFor, which runs the main looper for at most five seconds until a condition holds, and a helper that returns the intent an activity starts. HttpUtil is a singleton held in the static field sHttpUtil. It keeps the Application it was first built with, along with that app's cookies. Robolectric makes a new Application for every test, so from the second test on, HttpUtil points at a stale context and still holds the earlier session. That breaks isolation, and logging in as a different user in a later test can quietly fail.

My plan is a @Before method in ServerTest that sets sHttpUtil back to null by reflection. HttpUtil.get then builds a new instance for the current Application. I prefer this to adding a reset method to HttpUtil, because it keeps production code unchanged just for tests. The cost is that the reflection depends on the field name, and if the field is renamed the tests will fail loudly. The reset has to be a @Before on the base class so every subclass gets it before its own @Before, for example the login in ShoppingTest.

I will also add a static login(name, password) helper. It builds a plain Activity, calls HttpUtil.get(act).login, and on success calls CommonUnit.saveLoginInfo the way LoginPresenter does. It waits with waitFor and throws an AssertionError naming the user if the login never completes, so a failed seed login shows up clearly. It returns the activity so tests can use it as a host. onFailure does nothing, so a failure only surfaces when waitFor times out. The new tests depend on a fresh session in every test and on the logged-in user being the one asked for.